Several views refer to resource ids through the shared ids holder class that it does not declare yet. These include the detail screen (recycler, title, subtitle), the card (action button, title, subtitle, container, badge), grid, search input, picker and label views, and some guidelines. Code that uses them cannot compile against the holder as it stands. I want the holder to expose every one of these ids under the name the code already uses, each equal to the app's own resource value. Then all lookups go through one place and resolve to the same views as the app's layouts.

Today the holder is a final class made only of public static final int fields. Each field is set to the matching com.calleria.albevo.R.id value, and a private constructor blocks instantiation. Ids such as attrIs, popupItemsContainer and flow already follow this pattern. The views that now need detailRecyclerView, cardTitle, searchInputEditText, secondPicker, topGuideline and the rest find no field of that name. The cause is simply a set of missing aliases, not a wrong value.

I'll keep the existing style and give each new name a field assigned from the app R value, rather than hard-coding integers or having the callers reach into R directly. Aliasing keeps every id tied to the real resource, so a renamed or deleted layout id breaks the build instead of silently pointing at nothing. The new sibling holders, Ids and NavActionIds, use the same approach and also carry names like actionButton and iconView. Because all of them read the same R.id values, the duplicates stay consistent.

Some edge cases need checking. Every referenced id, such as gridLayout, imageText, cardBadge, bottomGuideline and thirdPicker, has to exist in some app layout, or the R reference will not compile. That probably means layouts elsewhere need these ids declared, and I still need to look at that. I also need to confirm that none of the new names already appears further down this class, since a second declaration would fail to compile. For tests, the minimum is a successful compile of the callers. A small unit test should also assert that each new field equals its com.calleria.albevo.R.id counterpart, so a later edit cannot point one at the wrong resource.